Every presenter repeats the same error handler after an API call. It checks that the view is still attached, hides the loading indicator and passes the throwable to handleApiError. The copies can drift apart and make each presenter longer. Every presenter should share one error path that behaves the same way.

In ForgotPasswordPresenter, both the create-token call and the reset-password call subscribe with an inline throwable lambda. Each one returns early if the view is detached, and otherwise calls hideLoading and handleApiError. RegisterPresenter and SplashPresenter carry the same block. I plan to move that logic into a single onError(Throwable) in the base presenter, probably next to handleApiError, and pass this::onError as the error consumer. A method reference keeps each call site to one line and puts the attachment check in one place. If each presenter had its own private helper, the duplication would only move somewhere else.

SplashPresenter still needs to call openNextActivity after a failure. It calls onError and then calls openNextActivity only while the view is attached. I also move the user lookup into a shared user() so that SchedulePresenter no longer needs its own token() helper. A test should check that onError does nothing when the view is detached, and that it hides loading and forwards the throwable when the view is attached.